The `UserViewModel` accessor for login state is named `isLoggin()`. That is a misspelling, and it reads badly everywhere it is called. I want it renamed to `isLoggedIn()` so the API reads correctly. Its behaviour must stay the same, and every caller, tests included, should use the new name.

Right now `UserViewModel.isLoggin()` just returns the `checkLoginEvent` LiveData. The name is a typo of "is logged in," and it spreads to every call site. In this test class, two tests pass `users.isLoggin()` to `next(...)` along with `autoLogin` or `getMeProfile` and assert the resulting Boolean. A plain rename to `isLoggedIn()` fixes it. I'm not keeping a deprecated alias because the method is a simple public getter, and callers can be updated directly. The method body stays as it is, so the observed values do not change.

Beyond the view model and this test, other callers probably exist, likely activities or fragments that observe the login state. They all need the rename, or the build breaks. I'll search the project for `isLoggin` to catch them. The existing assertions should still pass unchanged. They check false before login, true after `login("ada@example.com", "password1")`, and false for `getMeProfile` and `autoLogin` in the second test. They pin down that the rename keeps the behaviour the same.